On the payment renewal screen, the back-key handler and the code that moves focus after a frame are hard to read and maintain. They hold the focus target as a vague "mutable state" value and call an unclear static helper on it. The key event also arrives through an odd wrapper type. These parts should use Compose's own focus-requester and key-event types, so it is plain that pressing back with pending text moves focus. The behaviour itself should not change.

Today `BackKeyHandler` casts its argument to `KeyEventWrapper` and reads the `nativeKeyEvent` field. It then checks four things: back is enabled, `paymentActivity.pendingText` is not blank, the event type equals 2, and the key code is `KeyCode.BACK`. When all hold, it calls the static `MutableState.request` on the stored value and returns `Boolean.TRUE`. Otherwise it returns `Boolean.FALSE`. The stored object is only ever used to request focus, so typing it as `MutableState` hides what it is. The field name `$this_RenewPaymentScreen$inlined` and the constructor parameter name `mutableState` also say nothing about its role.

I'll type the field and constructor parameter as Compose's `FocusRequester` and call `requestFocus()` on it directly. That is better than keeping the static helper with a new name, because the instance call reads as exactly what happens. The argument becomes `androidx.compose.ui.input.key.KeyEvent`, and I'll read the platform event through `getNativeKeyEvent()`. The condition and both return values stay as they are, so the handler still consumes only back presses made while text is pending.

The same swap is needed in `WaitFrameThenReleaseLambda` and `ConditionalFrameReleaseLambda`. Their frame wait also becomes `withFrameNanos`. Every place that builds these objects must now pass a focus requester; the screen composition probably does this and still needs a look.

A test should cover four cases. A back key-down with pending text requests focus and returns true. Blank text, or back disabled, returns false and requests no focus. Any other key passes through untouched.